In the add-task planner screen, tapping the plus-arrow button or the later confirm step crashes the app when the form data has not loaded. This happens on slow or failed network responses. The task-type setting is never set in that case, and the validation check crashes on it. Both buttons should keep working without the form data. The client-type and other spinner checks should still run as usual.

In AddTaskPlannerFragment's onClick, both the ivTaskPlanPlusArrow case and the later validation block start with `isTaskTypeCheck == 1`. isTaskTypeCheck is a boxed Integer that stays null until the form response sets it, so the comparison unboxes null and throws a NullPointerException before any snackbar is shown. The existing comment already says tapping before the data loads throws. The same check is repeated in the second block, so both places need the fix.

I add a null guard before the comparison, `isTaskTypeCheck != null && isTaskTypeCheck == 1`. Java's short-circuit then skips the unboxing. When the value is null, the task-type check is skipped and control falls through to the client-type check and the rest of the chain. That matches the meaning of "task type is required only when the server says so". Defaulting the field to 0 would also work, but it would blur "not loaded" with "not required", and other code may read the field, which still needs a look. A test should tap each button while isTaskTypeCheck is null and expect no crash and the "Please Select Client Type" snackbar when that spinner is at position 0. With a value of 1 and task type at position 0, it should still show "Please Select Task Type".